The repository's explicit query method for active rows is named `findActiveByHashAndUpdated`, which misdescribes it. It filters on hash and end date, not on any "updated" field. The name should reflect what the query matches so readers and callers aren't misled. The convenience method `findActiveByHash` must keep working as before.

The interface declares a JPQL @Query that selects from #{#entityName} where a.hash equals the hash parameter and a.endDate equals the endOfWorldInstant parameter. Its name, `findActiveByHashAndUpdated`, talks about "Updated", which matches nothing in the query. The default method `findActiveByHash` wraps it by passing AbstractAuditingBaseEntity.END_OF_WORLD_INSTANT. I'm renaming the query method to `findByHashAndEndDate` so the name says exactly what the WHERE clause compares. Because the method carries an explicit @Query, Spring Data should use that query rather than deriving one from the new name. The query text and the @Param names stay the same.

The default wrapper just needs to call the new name. Any other callers of the old name in the project, such as services or mocks in tests, probably need updating too, and I should search for them. A test should check that `findActiveByHash` returns only rows whose endDate equals the sentinel for the given hash.